The emoji dialog fails to compile because its layout binding no longer has the `hyDialogEmoji` and `hyDialogBody` fields. The dialog should compile again and still show the emoji and message in the same places, each hidden when blank.

In `EmojiDialog`, the emoji goes into `binding.hyDialogEmoji` and the message into `binding.hyDialogBody`. Each view is set to GONE when its string is blank, so no empty gap appears. Several bindings across the project are being renamed together, and the dialog's layout ids are probably changing in the same sweep. Once they do, these two references stop resolving. The emoji view now corresponds to `titleText` and the body to `subtitleText`. The other fields this block uses, `footerText` for the title and `detailText` for the primary label, keep their names.

I'll repoint just those two references and leave the blank checks as they are. Renaming the layout ids back would clash with the rest of the sweep. The tricky part is that `titleText` holds the emoji, not the title; the title stays in `footerText`. The layout XML still needs a check that these ids are attached to the intended views. A test should show the emoji and message with the right text, and each view should be GONE when its string is blank.